The dependency-injection factories, AddAddressViewModel_Factory among them, are typed against an unclear provider interface, ck.a_2, rather than the standard JSR-330 provider type. Callers and DI wiring therefore have to go through that type. The factories should implement and accept the standard provider type throughout, for consistency and interoperability with other injection code and libraries. Their behaviour must stay the same.

Right now AddAddressViewModel_Factory implements ck.a_2<AddAddressViewModel>. Its two fields, its constructor and its static create all take ck.a_2 parameterized with IMyAccountService and Context. get() calls newInstance on apiServiceProvider.get() and appContextProvider.get(), so every call returns a new view model. Only the type is a problem: a_2 is an unclear name and keeps these factories out of standard injection wiring. The fix is to switch every occurrence to javax.inject.Provider and leave get(), newInstance and the field assignments alone. In this file I'll write the fully qualified name inline, since that touches nothing else in the file. The sibling factories import Provider instead, and either form works. I'm not adding an adapter or keeping both types, because a second interface would leave the ambiguity in place.

The same swap has to happen in the other factories: LoginOrRegister, Garage, CrossSell, the module factories and probably more. I also need to check any component code that constructs or passes these providers, so nothing still hands in an a_2. LoginOrRegisterViewModel_Factory implements the raw type with no type argument, and that is worth a look. A test should check that create() accepts javax.inject.Provider instances and that each get() returns a new AddAddressViewModel built from the current provider values.